The shared constant holding the separator that goes between the base URL and a request path is called SPLIT. Nothing in that name says what is being split or where the value is used, so anyone reading the URL builders or the class documentation has to look up the value to see what it does. Please give it a name that says it is the separator between the base URL and the path, and update every place that uses it, including the explanatory comments. The built URLs must stay exactly the same.

In UrlConstant every absolute builder (getLoginUrl, the three getShareUrl overloads and getShareSceneUrl) joins BASE_URL, HostConfig.SPLIT, VERSION and then a fixed path plus query string. The class comment and the getLoginUrl comment also mention SPLIT by name. The relative constants such as SHARE_SESSION_GET start with VERSION and have no leading slash, so they never use the separator. The trouble is only the name: SPLIT sounds like a delimiter used to cut strings apart, but here it is the piece that sits between host and path.

I will rename the field in HostConfig to pathSeparator and switch every reference to it, both in code and in the comments. I am not adding a deprecated SPLIT alias. With no alias the compiler flags every leftover use, and I expect other callers outside this class, which still need a look. Putting a "/" literal into each builder, or adding a join helper, would also remove the unclear name. But either one could change what gets built if BASE_URL already ends with a slash or the separator has some other value. Keeping a field with its value unchanged means the output stays the same byte for byte. The HostConfig change has to come with this one, or the class will not compile.

A test should fix the exact strings. For session "abc", getLoginUrl must return BASE_URL plus the separator plus VERSION plus "/web?action=login&session=abc", which the doc comment gives as "v1/web?action=login&session=abc". It should also check both share overloads, including the eventId ordering, the scene URL, and the String-only getShareUrl, which builds the "/web/session/delete" URL rather than a share link.